The data-processing classes use confusing names: the type called a "data source" is really the per-report data context, and the view-state type is the actual data source. Names should say what each object is, consistently across every class that uses them, with behaviour unchanged.

FieldValueCache keeps a final `dataSource` field typed `ReportDataSource`. Its constructor takes one of these plus a record index, sets `hierarchyLevels` to `HierarchyLevels.EMPTY`, asserts it is non-null, and reads the report definition from it. The object it receives is the per-report context that hands out context nodes. In the new naming, that type is `ReportDataContext`. The name `ReportDataSource` moves to what used to be `ViewState`, which DataProcessor2 already handles as the view's source. If this file keeps the old type name, it would silently point at the view-state type after the swap. That probably fails to compile at best.

So I change only the field type and the constructor parameter type. I keep the field name `dataSource` to limit churn, and the logic stays untouched. RecurringRecord, GroupCursor, GroupTreeEncapsulator and DataProcessor2 get the same retyping, plus the accessor renames such as `getGroupPath` and `getGroupNumber`. Callers that construct FieldValueCache still need a look to confirm they pass the context. A test should confirm that the build compiles and that cached field values and group levels come out the same as before.